The subject filter popup has three problems. Its dimmed background does not show the intended colour. Adding a subject can leave it in the unselected list as well as the selected one. When the user drags selected subjects into a new order, the new order is kept only in memory and is lost the next time the list is loaded. All three should behave correctly, so that the selected subjects, their order and the background stay consistent for the user.

The inner popup's background is set with a new ColorDrawable built from R.color.eduol_select_teach. That passes a resource id into a constructor that expects an ARGB value, so the colour drawn is essentially random. I need to resolve the id first through paramActivity.getResources().getColor(...). That is the smallest fix that fits the code already here. In the add handler, when m_channelItem is already non-null, the code appends it to addedChannels but never takes it out of unAddedChannels. Only the null branch calls remove(position). So the item ends up in both lists. I'll add an else branch that removes the item from unAddedChannels by object. Removing by position would be wrong there, because the position may not match that object.

onMoved currently replaces addedChannels with the dragged list. Its comment says plainly that selecttabNames and the saved preference keep the old order. Since every add and remove is already persisted straight away, a reorder should be saved the same way. I'll rebuild selecttabNames from the titles in TuiJian and save them with SharedPreferencesUtil.saveStringList under BaseConstant.SELECT_COURSE_SUBJECT. I'll also update the comment. I should check that nothing else depends on selecttabNames keeping its old order. Tests should check three things: a reordered list survives a reload, an added subject no longer appears in the unselected list, and the background colour matches the resource.